Clean up small redundancies that lint flags across the video group screens. Examples are a temporary variable that only gets returned, and a needless local in the position lookup. The cleanup must not change behaviour, and it should make these classes easier to read and keep warnings down.

In PrprVideoGroupActivity, getPositionById sets up a currentPosition local set to 0. When an item's id matches, it assigns i to that local and then returns it at once. The local is never read on any other path, because the fallback returns items.size() - 1. The delete task's doInBackground also stores the HttpUtil.postRequest result in jsonStr only to return it. I can return i directly and return the postRequest call directly. A larger rewrite, such as stream-based lookups, would be more churn than this calls for.

The edge cases must keep their current results. A list with no match still returns the last index, and an empty list still gives -1 because size is 0. The first matching index still wins. The sibling classes get the same pass: dropping casts that the generic types make redundant and removing a duplicated setVisibility call. A quick test should check that getPositionById returns the first match, the last index on a miss, and -1 on an empty list.